The property filter screen and the request and search code around it encode property type, house type and land type as bare numbers: 1 for land and 2 for house, 1 for rental and 2 for sale, 1 for plot and 2 for farm. These meanings live only in comments, and the same numbers mean different things depending on context, so it is easy to send the wrong code to the backend or misread a check. Readers should be able to tell from the code what each value means. The numbers the server receives must not change, and neither may the filter's default selections.

Right now PropertyFilterBottomSheetViewModel holds three MutableLiveData<Int> fields. Property type starts at 2, house type starts at 1 and land type starts at 1. The derived LiveData such as isLand, isHouse, isRental, isForSale, isPlot and isFarm compare against 1 or 2. The selectHouse, selectLand, selectRental, selectForSale, selectPlot and selectFarm methods write those same literals. The only thing that ties "2" to "house" is a comment above each field, and the comments are the only guide when reading isLand versus isHouse.

The root issue is that 1 and 2 are overloaded. In one field 1 means land, in another it means rental, and in a third it means plot. The same codes also appear in PropertyFilterBottomSheet when it calls onHouseSearch and onLandSearch, in PropertyRequests and PropertyRequest when they build bundles, and in the adapter that picks the house-type badge. One wrong digit anywhere gives a silently wrong search.

I want named integer constants grouped by meaning under Property: PropertyType with LAND, HOUSE, REQUESTED_HOUSE and REQUESTED_LAND, HouseType with RENTAL and FOR_SALE, and LandType with PLOT and FARM. I am choosing plain int constants over an enum or a sealed class for several reasons. The ViewModel getters are typed LiveData<Int>, and MutableLiveData(Property.PropertyType.HOUSE) has to infer Int for them to keep compiling. The Java call sites put these values into int locals and Bundle.putInt. The interface methods onHouseSearch and onLandSearch take ints. An enum would force changes to every one of those signatures and to however the values are serialized for the server, and it brings no real benefit here. The constants must equal today's literals: LAND 1, HOUSE 2, RENTAL 1, FOR_SALE 2, PLOT 1, FARM 2. The requested types replace the literals 3 and 4.

Some edge cases stay as they are. PropertyRequest still sets houseType to 4 and landType to 3 in its other branch. PropertyFilterBottomSheet still starts landContourType at 3 and propertyAvailabilityType at 0. PropertyRequests still initialises houseTypeId to -1. None of these appear to be members of the groups I am defining, so I will not force them in. Whether they deserve their own names needs a separate look. The adapter's else branch for unknown house types also keeps its behaviour.

Beyond the ViewModel, every caller that uses these codes has to switch to the constants in the same pass, or the names only partly help. That covers the bottom sheet's search dispatch, the request-list fetch bundles, the request creation bundles and the adapter badge check. I also update the comment on the onHouseSearch call so it refers to HOUSE and LAND rather than digits. The remaining files that read these codes probably need the same treatment, and I should search for other comparisons against getHouseTypeId or the property-type bundle key.

A ViewModel test should fix the default state. With no input, isHouse, isRental and isPlot are true, and isLand, isForSale and isFarm are false. Each select method should flip the matching pair. A small test should also assert the raw values of the constants (1, 2, 3, 4 for the property types and 1, 2 for the house and land types), so the codes sent to the backend cannot drift unnoticed.